The dependency graph's provider switch (case 13) builds the settings view model from the sign-in use cases, subscription use cases, an authentication holder, the event builder and a binding. The view model only accepts its four underlying pieces, so the graph cannot construct it. Settings should be buildable directly from what the graph hands over.

SettingsViewModel today takes an authentication repository, an AccountRepository, a SubscriptionRepository and NotificationPreferences. The graph holds none of these as such. It has the account2 use cases, the holder, a SentryEventBuilder and a core.Binding. I'd rather not teach the graph about the view model's internals. Like the other view models getting graph-shaped secondary constructors (ProviderSwitch cases 5, 7, 12, 14 and 15), settings can take the graph's argument list and derive its primary arguments. The authentication repository comes from auth. The subscription repository comes from subscriptions.repository, and the preferences from notifications.notificationPreferences. The account repository is built over the same apiService and over an AccountStorage wrapping the token store's prefs. That way account and sign-in share one API and one phone storage.

The holder, signIn and googleSignInService parameters are accepted only so the order matches the graph. Their positions must still be checked against case 13. A test should construct through this path and confirm that the account repository's storage sits on the sign-in token prefs.